The flexible-update tests in UpdateTest repeat the same setup several times. Each one offers an update, starts the activity, has the user accept it and starts the download. The shared helper only covers the case where the download also completes, and it returns the activity instead of its controller. The tests that need to pause or destroy the activity partway through the download therefore copy the four setup steps by hand. I want that setup written once so every flexible-update test shares it and a change to the flow only has to be made in one place. Test behaviour must stay the same.

Right now `startFlexibleUpdateAndDownload` offers a flexible update with `store.setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`, starts the activity, has the user accept, and starts the download. It then completes the download, idles, and returns the `MainActivity` taken from `start().get()`. No caller uses that returned activity. The lifecycle tests `downloadFoundOnResumeAsksToInstall` and `destroyedActivityHearsNoMoreDownloads` need the controller so they can call `pause()`, `stop()` and `destroy()`. They also need to act before `downloadCompletes()`, so they repeat the first four steps inline.

I'll split the flow at the point where the paths differ. The first helper does everything up to `downloadStarts()` and returns the `ActivityController<MainActivity>`. The second calls the first, then completes the download and idles. It returns nothing, because the two install-dialog tests only read dialogs through `ShadowDialog`. I could instead add a flag such as "complete download: yes/no" to the existing helper. Two plainly named helpers read better at the call sites than a boolean. Returning the controller from both helpers would work too, but the completing one has no caller that wants it.

Order matters. The controller has to come from `start()` before `userAcceptsUpdate()`, exactly as today. Otherwise the activity is not registered for the update and download callbacks when they fire. In the destroy test I can chain `pause().stop().destroy()` straight off the helper's return value, since those controller methods appear to return the controller. Nothing else in the file should change except adding the `ActivityController` import. The old helper's name disappears, so I'll check that no other test in the file calls it.

No new assertions are needed, because this is purely a refactor. The existing tests already pin down the behaviour that matters. The downloaded-update dialog shows "An update has just been downloaded.", the yes button brings up the install splash, a download that completes while paused is picked up on resume, and a destroyed activity shows no dialog. Each of those should pass unchanged after the restructuring.